The room heartbeat manager misbehaves when socket replies and the heartbeat loop run concurrently or when jobs overlap. A "202" reply can reset the unanswered-heartbeat count while the loop is checking or bumping it, so a rejoin can be missed or fire when it should not. Also, a finishing refresh or send job can clear the reference to a newer job that replaced it. A pending rejoin can also survive destroy and fire later. The heartbeat, rejoin and teardown should stay consistent under these races.

Right now `retryCount` is written from two places. The socket observer sets it to 1 on every "202". The heart loop checks `retryCount > 3`, resets it when it is over, and otherwise increments it after the check. These are separate unguarded steps on what are probably different threads. A reset from a "202" can land between the check and the `retryCount++` and be lost, or be overwritten. I want the loop's test-and-update to be one step under a lock on the manager object, and the observer's reset to take the same lock. This way each read sees a coherent value. I prefer this over an atomic integer because it keeps the existing field and the compare-then-reset-or-increment logic together in one expression.

The `finally` blocks in the refresh and send coroutines set `refreshJob` and `sendHeartJob` to null unconditionally. If a new job has already been started and assigned, the old one's cleanup wipes the reference to the live job, and later cancellation or "already running" checks won't see it. I want to clear the field only when it still points at the current coroutine's own Job. I use an identity comparison with `coroutineContext[Job]`.

`destroy` clears `currentLiveId` and cancels jobs but leaves `resendPending` set. A late "202" would then call `startSendHeart` for an empty room, so `resendPending` should be reset there too.

Tests should check these cases. Three unanswered heartbeats trigger exactly one rejoin, even with a "202" racing in. A finished old job does not null out a replacement. No rejoin fires after `destroy`.